The ad SDK wrappers are inconsistent about what to call the ID that identifies an ad unit. The shared base class stores it as "sdkTag". The rewarded base takes it as "tag", the banner base and its factory take "placementId", and the AppLovin banner takes "sdkTag". "placementId" is easily confused with the separate placement string passed to show and load, and "tag" says nothing. Please give this value one clear name across the ad controllers and their subclasses, meaning the ad unit ID. Logs, analytics events and SDK calls must keep receiving exactly the same value.

Today AdController holds the identifier in a field called sdkTag, and every subclass reads that field. In BaseRewardedAd the constructor takes a parameter named tag and passes it to super. The anonymous AdEventListener it builds then mixes two sources. The onVideoCompleted and onVideoStarted logs use the captured constructor parameter tag. Every AdEvents call (trackAdFailed, trackAdImpression, trackAdShowFailed, trackAdClick, trackAdClose) uses the inherited sdkTag field. The same is true of show, requestAd, the show-reporting method and reportShowFailure. Elsewhere, BannerAd and createBanner call it placementId, AppLovinBanner calls it sdkTag and passes it straight into new MaxAdView, and InterstitialAdBase uses sdkTag throughout.

The value really is the ad unit ID: it is what MaxAdView is constructed with, and it is the key analytics events are grouped by. The trouble is only in naming. "placementId" sits right next to real placement strings (placement, loadPlacement, the args passed to trackAdShow), which invites someone to pass the wrong string. Having tag and sdkTag both live inside BaseRewardedAd also makes it look as if they might differ.

I want to rename the field in AdController to adUnitId and align every constructor and factory parameter that carries it to the same name. Adding an accessor or a second field while keeping sdkTag would leave two names for one value, which is exactly the confusion I'm removing. A plain rename touches many lines but changes no behaviour. Every call site keeps passing the same string in the same argument position, so the events AdEvents records should be unchanged.

One subtlety is in BaseRewardedAd. Once the constructor parameter is also called adUnitId, the anonymous listener inside the constructor sees the parameter, not the field, because the parameter shadows it. That's fine only if AdController stores the argument unchanged and never reassigns it. I need to confirm that in AdController, and probably make the field final if it isn't already. The same shadowing happens wherever a subclass constructor builds listeners inline. The banner listener refers to BannerAd.this.adUnitId explicitly, so it reads the field either way.

Because the field is protected and inherited, every subclass that still says sdkTag will stop compiling. That includes AppLovinBanner, AdMobBanner, the concrete interstitial and rewarded implementations, and the requestAd body in InterstitialAdBase. Each one needs updating in the same change, and the compiler will find every miss. I should also search for reflective or string-based uses of "sdkTag" and for any docs or comments that mention the old names. Other Java code can't rely on constructor parameter names, so renaming those parameters is invisible to callers.

For tests, what matters is that behaviour is identical. I'd build a BaseRewardedAd subclass and a BannerAd with a known ID, then drive requestAd, show and the callback paths. The test should assert that AdEvents receives that exact ID as its second argument for request, failure, impression, click, close and show events. It should also assert that the rewarded video start and complete log lines still contain it. For AppLovinBanner, a check that MaxAdView is created with the same ID and that eventListener.track receives it would lock in the SDK-facing side.